Node connection lookups are backwards: asking a node for its incoming connections returns the ones it starts, and asking for outgoing returns the ones that end at it. Indicator details also need to reach nodes consistently, both when nodes are added to the model and when a node's indicator name changes. New IDs must not collide with an existing node or connection.

In Node, getIncomingConnections filters copyConnections() on c.getSource() == this and getOutgoingConnections filters on c.getTarget() == this, so the two are swapped. The fix is to make incoming match on the target and outgoing on the source. I don't rename the methods, because their names already state the intended meaning. Any caller that has been quietly working around the swap will need a look. A test should build a connection from node A to node B and assert that it appears only in A's outgoing list and only in B's incoming list. I also reword the Javadoc on the visible property.

For indicator details, the lookup in Node after an indicator name is set should read from the graphic model's getIndicatorDetails() map. That is the accessor Root has for its map, and I make it public so Node can reach it. Root now extends GraphicStyle rather than ChartPlot, and its addNode and its bulk refresh should call setIndicatorDetails instead of setSettings. The ChartPlot references in getElementsOfClass and collectStylables2 move to GraphicStyle to match. A name with no map entry still gives a node null details. In Root's ID generator, the loop condition uses &&, so it retries only when the UUID clashes with both a connection and a node. It should use || so that a clash with either one triggers a retry.